The cross trainer and indoor bike data flag enums are hard to read because their parsing code and constructors use throwaway names. There is a running offset called i, a getEnums parameter called i, and constructor parameters called i, i2, z, d and d2. Anyone checking the byte-offset logic against the fitness machine data layout has to work out what each one means. I want these renamed to say what they hold, with the doc comment updated to match, so the parsers are easier to review and maintain. Behaviour must not change, and both enums should get the same treatment.

Right now the parser for CrossTrainerDataFlags keeps its read position in a local called i. It is set to "0 + 3" because the data fields start after the 3-byte flags field. For each flag in the list, it computes end from i plus getByteSize() and decodes the field only when end <= bytes.length, copying bytes from i to end. It then moves i to end. A field that would run past the end of the array is skipped and the position stays put. getEnums takes a bit number named i and compares it against each constant's getFlagBitNumber(), and its doc comment refers to "bit i". The constructor takes i, i2, z, d and d2 and assigns them to flagBitNumber, byteSize, signed, resolution and value. None of this is wrong. The problem is only that the names force the reader to map letters back to meanings in code where offsets matter.

I'm doing a rename and not a restructure because the logic already matches the comments above it. Reworking the loop, for example by tracking a consumed-byte count or folding the padding in differently, would risk changing which fields get decoded when a packet is short. So I name the position offset and simplify "0 + 3" to plain 3. The getEnums parameter becomes flagBitNumber, and the doc comment is reworded so it doesn't point at a name that no longer exists. The constructor parameters take the names of the fields they fill. That also makes the "this." qualifiers meaningful and the enum constant declarations easier to check by eye.

IndoorBikeDataFlags has the same shape with a 2-byte flags field, so it gets the identical renames, and I keep its start value at 2. The 3 and the 2 are the one place where a copy-paste slip would quietly shift every field, so I check each one on its own. Nothing outside these private names should need touching, since the constructor is private and getEnums is private static. I'll still do a quick search in case anything refers to them.

Tests should pin down behaviour that must stay the same. For each enum, a full packet should decode every flagged field at the right offset. A truncated packet should leave out the field that doesn't fit while still decoding later, smaller fields that do fit from the unchanged offset. 24-bit fields should be padded and scaled as before. Values should be rounded to one decimal place.